The two string-to-enum helpers in Utils look up constants in an odd way. The report-item helper calls the lookup through LinkableAccountsEnum while asking for a ReportListItemsEnum, which misleads readers and needed a comment to explain. Both helpers should read plainly and map names to their own enum.

At present getLinkableAccountsItemType calls LinkableAccountsEnum.valueOf(LinkableAccountsEnum.class, ...), and gerReportItemType calls LinkableAccountsEnum.valueOf(ReportListItemsEnum.class, ...). Both work only because that two-argument valueOf is the static Enum.valueOf, reached through the enum type. The Class argument picks the result, not the type the call is made on, which is why gerReportItemType needs a comment saying so. I want each helper to call its own enum's generated single-argument valueOf: LinkableAccountsEnum.valueOf(name) and ReportListItemsEnum.valueOf(name). The behaviour is the same. The comment is no longer needed, so I drop it.

The upper-casing with localeEng stays, and an unknown name still throws IllegalArgumentException, as the surrounding doc says. A null input still fails on toUpperCase. I keep the misspelled name gerReportItemType because callers probably depend on it. A test should check that a lower-case name maps to the right constant in each enum and that an unknown name throws.